The share dialog carries dead code that clutters it and trips lint or IDE warnings. The QQ share path builds a list of image URLs that nothing uses. The WeChat share methods copy the shared WeChat helper field into a local of the same name that shadows it. The web-share branch builds an image object and a scaled thumbnail bitmap that are never used. This leftover code should go, and every share should behave exactly as it does now.

In the QQ branch, an `ArrayList<String>` called `imageUrls` gets `mfilepath` added to it, but it is never passed to `params`. Only `params.putString("imageUrl", mfilepath)` carries `mfilepath` to the SDK, so the list does nothing. In `sharWx` and `sharWxNew`, a local `mWXUtil` is assigned from `this.mWXUtil` and shadows the field. Deleting it makes the later calls resolve to the field. The one thing to check is whether any anonymous class or lambda inside `sharWxNew` reads `mWXUtil`. That explains the `final` on the local, and such code would now reach the field through the enclosing instance. The field may change between the click and the callback, but it is probably assigned once, so this is fine. In the bitmap callback, `WXImageObject imgObj` and `thumbBmp` are created, but only `bitmap` goes to `mWXUtil.shareWeb`. Removing them also avoids an extra scaled bitmap allocation.

Once `imageUrls` is gone, the `java.util.ArrayList` import is unused, so it goes too. I need to confirm nothing else in the file uses `ArrayList`. The `WXImageObject` import may also become unused if that was its only use, which is worth checking. I am not restructuring the share flow or rebuilding the thumbnail logic inside `WeixinUtil`, because the goal is cleanup with no change in behaviour. A test should check that QQ params still carry `imageUrl`, `targetUrl` and `appName`, and that `shareWeb` receives the same bitmap and title fallback.